The editor fragments (border, sticker, crop, add-text) override lifecycle and helper methods with short, unclear names such as a, b, c, s, l and k. They look up views through a separate id holder instead of the app's generated R.id values, and show errors through an in-house toast helper. As a result the real Fragment callbacks may never be hooked, and the code is hard to follow. I want these fragments to use the standard Fragment, LayoutManager and R APIs, and to show error toasts through the drakeet ToastCompat wrapper, so the border panel sets itself up when the screen opens.

Right now the border fragment overrides a(LayoutInflater, ViewGroup, Bundle), b(Bundle) and c(Bundle). Judging by their bodies, these are the inflate step, the after-activity-created wiring and the create step. It calls s() where a Context is needed, l() where the host activity is needed, and k(0) on its LinearLayoutManager. Every view id comes from IdRes, and the error toast goes through ToastUtil. None of these names say what they mean. Because the methods carry @Override, BaseFragment must declare matching a, b and c. Whether the framework ever reaches them is unclear, and I still need to check BaseFragment itself. If nothing bridges them, onCreateView would never inflate rootView, and the seekbars and the colour list would never be wired.

The fix is to override the real callbacks: onCreateView, onActivityCreated and onCreate. onActivityCreated and onCreate keep calling super with the same argument. The other calls get their standard names. s() becomes getContext(), l() becomes getActivity(), and k(0) becomes setOrientation(0), which keeps the colour list horizontal. I'm swapping IdRes for camera.editor.artist.cam.R and using R.id for each lookup. That covers seekbar_border_touch_layout, seekbar_corner_touch_layout, seekbar_border, seekbar_corner and border_background. I'd rather go straight to R than keep IdRes and rename its entries, because a second id table can drift from the layouts. AddTextFragment already reads R.string.error directly, so that pattern exists in the project. LayoutRes and StringRes stay imported here, and the error toast still reads StringRes.error. I'm not widening this step to those.

For the toast, I'm using me.drakeet.support.toast.ToastCompat.makeText in place of ToastUtil. The call keeps the same arguments: the activity, the message and Toast.LENGTH_SHORT. The surrounding try/catch and the getActivity() != null guard stay, so a detached fragment still shows nothing rather than failing.

I need to keep the existing behaviour intact. onCreateView still inflates rootView only once and returns the cached view on later calls. onActivityCreated still wires views only when editActivity is set beforehand. If it isn't, every view field stays null, as the comment warns. Both seekbars are still reset to progress 0. The touch layouts and the background toggle still get HeightClampTouchListener, ClampTouchListener and ToggleVisibilityListener. The else branch that shows the error toast should behave exactly as before.

This can't land on its own. BaseFragment has to expose the standard names, or these @Override annotations stop compiling. StickerFragment, CropFragment and AddTextFragment need the same treatment. AddTextFragment's W() becomes onDestroyView(), and the sticker adapters move to notifyDataSetChanged(). CropFragment also imports DrawableRes from its new package. Once all callers move over, IdRes and ToastUtil are probably unused, and I should check whether anything else still references them.

A test should host the border fragment in an activity with editActivity set. It should assert that onCreateView returns a non-null root that stays the same instance on a second call. It should check that both seekbars start at 0 and that the colour list's layout manager is horizontal. It should also confirm that tapping the background layout toggles the options panel. A second case, with no edit activity, should show the error toast and not throw.